Comments across the dialog classes refer to lifecycle and loading methods by short, unclear names such as B2, C2 and E2. In HangOrderModifyDialog they stand for initView, showLoading and hideLoading, which the code actually calls. Readers cannot tell what these comments mean. The comments should name the real methods so that they describe the code accurately.

In HangOrderModifyDialog, the comment on KEY_PENDING_ORDER_BEAN says that show() writes the argument and "B2()" reads it back. The javadoc on submitModification says that C2 is not called when validation fails. The onNext comment says that E2 runs in both onNext and onError. The code calls hideLoading() in onNext, and the validation guard sits before any loading call. So C2 probably means showLoading and E2 means hideLoading. B2 is where the argument is read, and it matches initView from BaseDialogFragment. The odd names are unclear and match nothing a reader can find, so the comments currently point nowhere.

The fix is to rename these references in the comment text only, with no change to behaviour. The same shorthand appears in other dialogs, such as WithdrawCheckCodeDialog, QuotCommodityListDialog, NewUserCouponLossDialog and TradeCompensateDialog, so they need the same treatment for consistency. I should search the whole project for any remaining B2, C2 or E2 mentions. Because only comments change, no test is needed beyond confirming that the build still compiles.